In the Wanbook detail fetch (`fullBook`), the parsed server reply sits in a one-letter variable `q`. That name says nothing about what it holds and makes the function harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is today.

Right now `fullBook` builds the details URL from `resid` and fetches it. If the fetch fails it emits the unchanged book. Otherwise it parses the text with Gson into a `DetailResponse` held in `q`. When `q?.data` is present it stores `toSimilarity()` in `similarityCache[resid]`, and then it emits `q?.data?.toNovel()`, falling back to `book`. The only problem is the name `q`, which tells a reader nothing. I'll rename it to `response` because it holds the parsed reply, which keeps it in step with `basicBook`, where the `BaseResponse` variable gets the same rename.

I'm only renaming, so the null-safe chains, the fallback to `book` on failure or missing data, and the cache write before the emit all stay as they are. It's a local variable, so no other code refers to it and nothing outside this function needs to change. Existing tests of `fullBook`'s output and of `similarityCache` filling should still pass unchanged. No new test is needed.